When Android kills the app in the background and later rebuilds the config-edit screen, the fragment comes back without its resource and breaks. The resource should survive recreation, as it should for the other resource screens. Separately, a failed config save leaves the progress dialog spinning. When several loads fail at once, the app should show one error and leave the screen once, not trip over itself.

Right now ConfigEditFragment only gets its resource through setResource in newInstance, so the value lives only in a field. After process death the system rebuilds the fragment through its no-argument constructor, and the field is null. I'll also put the resource into the arguments Bundle under "resource" and read it back in onCreate when the field is null. Arguments are what the framework restores, and this relies on Resource being Serializable. I'm using the same pattern in the console, storage and cluster-detail fragments so they all behave alike.

In saveVMConfig's success callback, progressDialog.dismiss() only runs when getResultCode() is SUCCESS, so a result that isn't SUCCESS leaves the dialog up. Moving the dismiss ahead of the check fixes that. The config load fires several requests in parallel, and each failure goes to onLoadError, which shows an alert and calls popBackStackImmediate. The second failure arrives after the screen is already gone, so getContext() is null or the fragment is removing. It should return early in that case, right after dismissing. The dismiss stays before the guard, which is probably harmless to repeat, but I'll check that. Tests should cover three things. The fragment must be rebuilt from saved state with its resource. A non-SUCCESS save must dismiss the dialog. Two load errors in a row must give one alert and one pop.